Every provider factory, ParserProviderFactory included, keeps its own named fields and hand-writes which ones to unwrap with get() and which to pass through. This boilerplate is repetitive and error-prone. Factories should share one uniform way to hold and resolve their dependencies.

ParserProviderFactory now keeps scheduler, set, bindings and an unused kind as separate fields. Its get() calls scheduler.get() and set.get() but passes bindings unchanged. Every sibling factory repeats this pattern with its own mix. I want each factory to store its dependencies in one ordered array, inputs, and let Inputs.resolve decide per element whether to unwrap it. kind is never read in get(), so I leave it out of the array but keep it in the constructor signature so callers do not change. I am not generating per-factory code, because that would keep the duplication I am trying to remove.

This only works if the resolver calls get() on Provider and ProviderSet entries (and AppFactory, for Session) while passing ConfigBindings and the modules through untouched. That needs a look. Parser and the other product classes also need constructors that take the resolved array. Tests should pin the order of arguments, that bindings is passed without unwrapping, and that the providers are resolved on each get() call, not when the factory is built.